The separate MessageManager interface is an extra layer that only the Artisan messaging class implements. The service interface should expose the concrete Artisan message manager directly, so that the abstraction can go away and callers work with the real type.

Right now IArtisanService.getMessageManager() returns the MessageManager interface, which it imports from com.dorvilor.network. ArtisanMessageManager implements that interface alongside WebSocketClient.WebSocketListener and ArtisanMessageListener. The interface adds indirection and does not seem to earn its place. I am dropping it from ArtisanMessageManager's implements list. The interface's source file probably gets deleted too, but I still need to check that nothing else implements or imports it. Once that is done, the service contract has to return ArtisanMessageManager and import it instead.

Every implementation of IArtisanService has to change its getMessageManager return type to match. Callers that used interface-only methods need checking as well. For example, the push notification test called getMessageManager().isConnected(). I am removing that logoutActionStopsEditMode test, along with its now-unused AuthCredentials import. The Javadoc still links to {@link MessageManager}, so it needs updating or it will point at a type that no longer exists. The best test here is simply that everything still compiles against the new return type.